When a comment's nested replies finish loading from the server, they sometimes attach to the wrong comment, or the response crashes on an out-of-range position. This happens if the reply list changed while the request was in flight. Loaded replies should always land on the comment they were requested for.

Right now the response callback uses `position`, which is captured when the request starts, to index into `replies`. It clears that entry's reply list, adds the server items, sets the reply count from the list size and notifies the adapter at that position. If the list is reordered, grows or shrinks before the response arrives, `position` no longer refers to the same comment. The server replies then overwrite some other comment, or `replies.get(position)` throws.

The callback already has `commentId`, so I'll look up the current index by matching `getId()` against it instead of trusting the stale position. If no entry matches, the comment is gone and I simply return. The replace-then-count behaviour stays as it is, and `notifyItemChanged` uses the found index. A linear scan is fine for a list of this size. A test should start a load, then insert an item before the target or remove the target. It should check that the replies go onto the right comment, or are dropped, with no exception.